When editing a peripheral, the stored details sometimes fail to appear on screen, because the details result can arrive before the screen is listening for it. Separately, backing out of the sensor parameter picker without choosing anything crashes the edit screen. The screen should reliably show the loaded details, and returning from the picker with no choice should keep the parameter already loaded.

Right now initView reads the peripheral from the intent, sets peripheralId, and calls peripheralsDetails at once. onCreate only calls listenToViewModel after initView returns. So the details request goes out before anything subscribes to its result, and a result that comes back quickly can be missed. The fix is to call peripheralsDetails from onCreate right after listenToViewModel. peripheralId is still set earlier in initView, so the request has its id. I could subscribe earlier inside initView instead, but keeping the steps in onCreate in the order init, listen, fetch is clearer. I'll update the comment to match.

The picker's result callback uses getParcelableExtra("List")!!. If the result is OK but carries no "List" extra, that assertion crashes. I'll return from the lambda in that case, so settingInfo from setupData and the visible text stay as they are. A test should check that the details show up after a fast response, and that an OK result with no extra leaves settingInfo unchanged.